When an anchor opens the 美颜 (beauty) preview from the go-live form and then starts a portrait broadcast from there, the live screen opens without the anchor's channel information. The preview has already fetched that channel from the server, but it is not passed on. The live screen then has to work without it or fetch it again. Starting a portrait broadcast from the preview should hand the anchor's already-loaded channel to the live screen, the same as it hands on the room id, definition and camera choice.

PreviewFragment already requests the channel info, and when the channel-info callback succeeds it sets mIsGotChannelInfo to true and reads getPlayStatusCode() to detect the 903 forbidden state. It then drops the LiveChannelInfo object. When the anchor goes live in portrait, the intent built for the portrait broadcasting screen carries cid, definition and cameraIndex. The title goes into preferences before the host finishes. The channel goes nowhere, so the live screen has no channel. The fix is to keep the object in a field, mChannel, in the same branch that sets mIsGotChannelInfo, and put it on the intent as a parcelable extra under "mChannel". I reuse the object already loaded instead of having the live screen fetch it again.

There is one edge case. If the anchor taps go-live before the channel request returns, mChannel is still null and the extra is null. Whether the portrait screen copes with that still needs a look on its side. I'll check that it reads the extra under the same key name and treats a missing value the way it does today. I also need to confirm that LiveChannelInfo is Parcelable, which the extra requires.

The test drives the real flow. It opens the form as the seeded anchor, taps the beauty button, and builds PreviewActivity from the started intent. It waits until the stub server has seen the channel stream request, then gives the response a short moment to be handled so the field is populated. Next it taps portrait and confirms the dialog. It asserts that the next started activity is PortraitBroadcastingActivity and that the parcelable "mChannel" extra has _id "3001", the seeded room, so the assertion proves the server's channel actually reached the live screen.